The application class imports its timer and scheduler from an unclear package (TCjB8, n77.Do0V2) and takes LogUtils from a path the rest of the app no longer uses. It should use the standard RxJava timer and IO scheduler and the shared LogUtils, so it builds and matches the other files.

Today the ad-id prefetch in MyApplication looks up the cached "cleaner_ad" value in PrefsUtils. When that value is empty, it starts a 50 ms timer through TCjB8.timer and observes on n77.Do0V2(), then calls fetchAdvertisingId. Those names are unclear, and the same pattern is being rewritten across the codebase: AppDeepLink's timeout and AdConfigManager's save timer already move to Observable.timer with Schedulers.io(). So Do0V2 maps to the IO scheduler. I keep the same 50 ms delay, the same early return on a cached id, and the same subscriber, and swap in io.reactivex.Observable and Schedulers. I import them directly rather than write the fully qualified names some other files use.

LogUtils also moves from app.common.core.util to app.log, which is where PermissionUtil and PrefsUtils already come from here. The key-hash logging presumably relies on the same API there, which still needs a check. A test should confirm that with no cached ad id, fetchAdvertisingId runs once after the delay on a background thread, and that with a cached id it does not run.